The image-state helpers in this package are written against names nobody can read or maintain: f6.g_2, j_2, b1.f_2, k2.a_2.b and f1.c_2. The painter-state alias ScreenState is also not imported here. As a result the code is hard to follow and does not resolve against the Coil and Compose libraries the app actually uses. I want these helpers expressed in terms of Coil's image request and painter-state types and Compose's painter and constraint types. Their behaviour must stay the same: request conversion, size rounding, the zero default size, and the mapping of success, error and missing-data states to painters.

Right now `toImageRequest` returns an object of the unclear type f6.g_2, building one through a_2 and setting a field `c` to the receiver. `roundSize` hands two rounded values from b1.f_2 to j_2.c. `DefaultSize` comes from k2.a_2.b.c(0, 0). `buildStateMapper` takes three f1.c_2 values and builds new Success/Error states by calling their constructors directly, checking `state.request.c` for a NullRequestDataException. None of this reads as Coil or Compose. ScreenState is used without an alias import, so this file depends on something it never declares. The other file in the package that routes states to callbacks also needs the same alias import.

The intent is clear enough to restate with real APIs. The request type is Coil's ImageRequest. An existing request passes through unchanged; anything else, null included, goes into ImageRequest.Builder(LocalContext.current).data(this).build(). The painter parameters become Compose's Painter, and DefaultSize becomes Constraints.fixed(0, 0). For `roundSize` I take the receiver as a packed Compose size, width as float bits in the high 32 and height in the low 32. I round each half and repack them as ints, masking the low half so a negative height cannot smear sign bits into the width. I would rather do it inline than pull in a helper whose packing I would have to check.

In the mapper, I use `copy(painter = ...)` on the Success and Error states instead of constructing new ones. That keeps the original result, and so the request and throwable, attached to the state. The missing-data check reads `state.result.throwable`. It stays ahead of the generic error branch, so a null model gets the empty painter rather than the error painter. When all three painters are null, I return AsyncImagePainter's shared DefaultTransform instead of allocating a lambda. Every other state passes through unchanged.

Tests should pin down several things. `toImageRequest` must return the same ImageRequest instance it is given. `roundSize` must round a fractional size correctly in both halves. The all-null case must return exactly DefaultTransform. An Error caused by NullRequestDataException must get `empty` even when `error` is also set. Any painter a caller does not supply must leave the state untouched.